The login screen casts every findViewById result, for example (Spinner), (EditText) and (Button), and so does the rest of the app. With a generic findViewById these casts are redundant noise and draw lint warnings. Remove them so the view-lookup code reads cleanly and stays consistent across the app.

In LoginScreen's onCreate, spnSchool, etStudentId, etPassword and btnLogin are each assigned from findViewById with an explicit cast. The same pattern runs through the other activities, fragments, dialogs and view holders. Because findViewById now infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. Since the fields already declare their types, dropping the cast keeps the same static typing. A wrong view type in the layout still fails at runtime, just as it did with the cast.

This only works if the project compiles against an SDK where findViewById is generic, so I'll confirm the compile SDK version. I'm changing every call site across the app in one pass, including the Dialog and View variants, rather than only this file, to keep the style uniform. Behaviour shouldn't change. A build with no new warnings, plus a quick launch of the login screen, is enough to verify it.